The start command's screenshots currently stop at the first page. They should go on through registering a new user in Beijing, the home screen and its side menu. For that, the shots have to capture what a device would show after animations have played, not a half-drawn or pre-animation window. Tests also need a way to let the display run for a given time.

The Screens helper class has ways to wait for dialogs, text and visibility, and to write a window to a PNG. Nothing in it advances the display over time the way a real screen does. Under Robolectric, animations and view transitions, such as the side menu sliding open or images settling on the home screen, only progress when the main looper's clock moves. Some of them probably only step forward when the view is actually drawn. If I click the menu button and shoot at once, I capture the starting frame. Idling the looper alone may advance time without any draws triggering the next animation step.

So I want a frames(activity, millis) helper. It makes one ARGB_8888 bitmap the size of the decor view. Then, for each 16 ms step up to millis, it draws the decor into a Canvas on that bitmap and idles the main looper by 16 ms using Duration and Looper. Reusing one bitmap keeps memory flat. A zero-sized decor would make createBitmap fail, so callers should only use this once the window is laid out. StartApp can then call frames after login and after opening the side menu, before each shot.